The native log bridge that JavaScript calls does nothing. The level methods d, e, f, i, v and w take a tag and content but write nothing, and upload never sends anything. So logs from the JS side are lost and support cannot get them off a device. Each call should append a timestamped line with its level and tag to that day's log file, then settle its promise. upload should send all of the device's log files to the log bucket as one archive named after the device id, and leave no leftover archive behind.

Right now the six level methods in LogModule have empty bodies, so their promises never settle and no text reaches disk. In upload, the listener already handles the outcomes: COMPLETED resolves with "success", FAILED or CANCELED rejects once behind flag, and onError does the same. But the job posted to networkIO() is an empty lambda, so there is nothing for that listener to report on. Util already gives me getLogDir (the "xlog" folder under the app's files dir), getDeviceId and getTransferUtility, so the storage location and the uploader exist. Only the writing and the packing are missing.

For writing, all six levels go through one private writeLog that takes a single-letter level. The line format is "yyyy-MM-dd HH:mm:ss.SSS level/tag: content" followed by a newline. The file is named after the day, yyyyMMdd plus the ".xlog" suffix. Both formats use Locale.US so digits and names don't change with the user's locale. I call mkdirs first because the folder may not exist on a fresh install. A FileWriter in append mode inside try-with-resources is enough for small, infrequent lines. On success the promise resolves with null. On IOException it rejects with "-1" and the exception message, which matches the "-1" code upload already uses.

For upload, I'd rather ship one archive than one object per day. zipLogFiles lists only files that match the ".xlog" suffix through XlogFilter. That keeps any earlier zip in the same folder out of the new archive. It streams each log into a ZipOutputStream with an 8 KB buffer and names the archive deviceId_currentTimeMillis.zip, so uploads from one device stay grouped and never collide. When there are no logs, or packing throws, it returns null. I still need to check what beginUpload does with a null path, because it has to reject the promise rather than hang. The log files themselves are not deleted after upload; only zips are removed.

Because the archive sits in the log folder, every terminal path has to remove it: COMPLETED, FAILED/CANCELED and onError all call removeXlogZipFiles on logDir. If that call were only on success, failed attempts would pile up zips. I need to confirm that removeXlogZipFiles matches only ".zip" files and leaves the day files alone. I capture logDir once at the top of upload so the listener and the zip job see the same folder.

Edge cases: a state change and an error can both arrive for one failure, so cleanup may run twice. That is harmless as long as deleting a missing file is fine. Zipping runs on the network executor, not the JS thread, so large logs don't block the bridge. The write path runs on whatever thread the bridge calls it on. Lines that span midnight go to the new day's file, which is what the date-based name implies.

Tests under Robolectric should pin down several things. Calling d then e settles each promise exactly once and produces a single file. Its lines end with " D/Trade: order sent" and " E/Trade: order failed", in order. For upload, with a stub S3 server behind the log_upload_endpoint preference and ANDROID_ID set, exactly one object lands in the bucket. Its name starts with the device id and ends with ".zip", and its entry ends with the logged line. The promise resolves "success" once, the last progress event reports 100, and no zip remains in the log folder afterwards.